Tapping a row in the stock-search suggestions on the RZDX trade screens has to keep working now that the shared trade base activity and the order model are being reorganised. Picking a stock should fill in the current order, name and exchange type. It should also keep the remembered exchange type in step. It should drive the same selection flow as typing a code, so the screens don't drift apart.

Today the item-click listener moves stockQuery to the tapped position and builds an EntrustOrder from the data package into activity.currentStock, setting its CodeInfo and stock name. It then copies the exchange type and shows the name. A row whose trimmed name or exchange type is empty gets showAlert("无此证券代码"); any other row goes to loadStockInfo. The base activity and its helpers are being reworked around one vocabulary. The order lives in the model package and is held as entrustOrder, as ZhiyaAmountWatcher now reads it. Alerts go through showMessage, as in WithdrawConfirmListener. So this listener has to follow or it stops compiling.

Instead of one loadStockInfo call, I'll call onStockSelected and then onStockResolved on a complete row. That way the tap probably goes through the same hooks the code-typing path uses, rather than keeping a separate loader. I also record the exchange type into lastExchangeType right where exchangeType is set. This keeps the remembered value matching the latest pick, and like exchangeType it is assigned before the blank check. The setIndex call must stay first, since every getter reads the cursor's current row.

A test should pin down several things for a tap on a complete row: entrustOrder holds the row's code, type and name; exchangeType and lastExchangeType both equal the row's exchange; the name view shows the name; and the two hooks run once each, in that order. For a row with a blank name or exchange type, "无此证券代码" should be shown and neither hook should run.